When creating or unregistering service config MBeans fails, the page only prints the stack trace. It then goes on to tell the user to redeploy and reloads navigation, as if the change had worked. The failure should reach the error page so the user sees it, and the page should not claim success.

Right now the try block calls createServiceConfigMBeans, then unregisterServiceConfigMBeans, then persist, then DeploymentManager.updateDeployedMBeans. A failure in any of them skips the rest, but the catch only calls printStackTrace. Execution then falls through to the redeploy prompt and the redeployApp.jsp include, so after a create or unregister failure the user is told to redeploy changes that were never saved. That is misleading and hides the real error. The fix is to rethrow after logging. The exception then reaches the page's error handling, probably the JSP error page, and the redeploy and nav-reload includes after the block no longer run. I keep printStackTrace so the server log output does not change.

Rethrowing a checked Exception here should compile, because the generated service method probably declares throws for the page body. That still needs a check. The comment above unregisterServiceConfigMBeans describes the old swallow-and-continue behaviour and has to be updated. A test should make one of the helper calls throw and assert that the error page is shown and redeployApp.jsp is not included.